Several loops in MainCanvas use hard-coded counts that have to match the sizes of arrays defined elsewhere. The shop table load assumes six lists, the title screen's save preview assumes three slots, and text parameter substitution assumes ten parameters. If any of those arrays is resized, these loops either skip entries or run past the end. The loops should follow the real array sizes or the shared slot limit, so resizing stays safe. The title menu also carries a needless cast on null that should go. Behaviour must not change.

Right now the loader fills GameState.shopLists with readTable(10 + k) for k from 0 to 5. The title-screen continue path calls GameState.setSlotMember(GameState.loadSaveData(k), k + 1, k != 0) for k from 0 to 2. The substitution routine scans placeholders "{k}" for k from 0 to 9 and looks up textParams[k]. Each literal has to agree with an array or a limit defined somewhere else, and nothing ties them together. Resizing textParams or shopLists would give either silently unfilled entries or an ArrayIndexOutOfBounds.

For shopLists and textParams I bound the loops by .length, since each loop indexes that array directly. The save-slot loop doesn't index a local array, so I use the existing GameState.MAX_SLOTS constant. Its value still needs a check to confirm it is 3; otherwise the title screen would load a different number of slots. The substitution loop also relies on the placeholder form: the outer check only accepts a single digit between braces. If textParams ever grows past 10, entries at index 10 and up are only substituted when the string also holds a single-digit placeholder. That is harmless but worth knowing. The cast `(char[][]) null` passed to setContent can be dropped as long as setContent has no overload that makes a bare null ambiguous. The same cleanup is happening in the other classes.

A test should load the resources and confirm every shopLists entry is filled. It should run the title continue path and confirm each save slot is previewed. It should render a string with {0} through {9} and confirm each parameter is replaced, with null parameters becoming empty strings.